The rounded-shape helpers are still reached through the opaque name bv3. Both the full-round default and the sized form, such as the 14-unit pager card, use it. A reader of the UI code can't tell that these calls produce rounded-corner shapes. Every place that builds a rounded background, clip, border or card shape should refer to the shape factory by a name that says what it is. Rendering must not change.

In this file, two spots reach for bv3. The icon row passes bv3.a as the shape to hc6.j for its 40-unit coloured box behind the icon. The wallet pager passes bv3.a(14f) as the surface shape for each item card. The same pattern recurs across the project: category cells, dot indicators, the default card shape, clip and border modifiers, and badges. In some places the code right beside the call already calls it a rounded shape, but the name bv3 hides that. I'm pointing every call site at RoundedCornerShapeKt instead, keeping the same member a in both forms. That means the bare field stays the full-round default and a(float) stays the sized variant.

I prefer this to a local alias or a wrapper in Padding. An alias would leave a second name alive, and it would only help this one file while the other callers kept the unclear one. Because it is a pure rename, behaviour stays identical. The arguments, 40f, 14f and colours, are untouched. What needs care is completeness: I should search for every remaining bv3 reference, including ones in other classes, so that no compile break or mixed naming is left. A test, if any, should confirm the project builds and that a card or round box renders with the same shape as before.